Activities read the signed-in user and saved screen state through a session helper whose accessors vary from screen to screen. We want one consistent preferences accessor across the app, with the low-price pharmacy request still adding the prescription filter only when the user arrives from the prescription picture screen.

Right now each activity reaches into UserSession by a different name for the same thing: getSession, get, getCurrentUser and getUser all hand back the user whose token, id or mobile number is read. In LowPricePharmacyActivity, getSourceActivity decides whether to add prescriptionId to the request params, using getPrescriptionId. I am moving every caller onto PreferenceStore. The user comes from getUser, and the stored marker that this screen compares is read through getPharmacyType. Renaming in place would still leave several aliases behind. The import lines and the ApiService factory calls in other activities change in the same pass.

Behaviour here must not change. The comparison still calls equals on the stored string, so the comment's rule that the value is non-null still applies. prescriptionId is still added only when the value equals "prescriptionShowPicActivity" and a stored id exists. A test should check that both conditions add the param, and that a different value or a missing id leaves it out. The remaining UserSession callers still need a look.